The message classes in this package extend and implement types from the project's bundled protobuf runtime, which the code reaches only through short, unclear names (aq, cc, cj, d_2). Other packages are moving to the standard com.google.protobuf lite runtime, and this class has to follow so everything compiles against one runtime. Once the move is done, the message, its builder and its parser should use the standard lite API. Behaviour should stay the same: the default instance, the parser and the builder all work as before.

Right now a_3 extends aq<a_3, a_3.a_4> and implements cc. It holds its lazily built parser in a volatile cj<a_3>. It registers its default instance through aq.a(a_3.class, k) and overrides a(aq.d_2, Object), which switches on the method ordinal. Case 2 builds message info through aq.a(k, "", ...). Case 6 builds a com.google.android.m4b.maps.br.d_2 parser under double-checked locking. The builder a_4 extends aq.a_2. The sibling classes in the other packages are being moved onto com.google.protobuf. If this file stays on the br types it will be the odd one out and probably won't fit the shared runtime.

The mapping is direct. aq becomes GeneratedMessageLite, cc becomes MessageLiteOrBuilder, cj becomes Parser, and aq.a_2 becomes GeneratedMessageLite.Builder. Registration uses registerDefaultInstance, the info call uses newMessageInfo, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The override has to become dynamicMethod(MethodToInvoke, Object, Object), because the standard base declares the three-argument form and a two-argument a() would no longer override anything. I keep the ordinal switch and every case body as they are, apart from the renamed types and calls. That includes the byte 1 for case 0, null for case 1, the unreadable info table for case 2, and the locking pattern in case 6. I don't want to touch field layout or rewrite it as generated protobuf code, because that would put the encoded info strings at risk.

One assumption needs checking: that the ordinals of MethodToInvoke line up with the old d_2 ordinals, since the switch depends on them. That deserves a look. A test should round-trip a_3 through its builder. It should parse through the parser returned by case 6 and confirm that repeated calls give the same parser instance. It should also check that the default instance stays k.